The shared draft in the message-write form base class is exposed to subclasses as `event`, even though it holds any Message, including supplies. That misleads readers, and in EventWrite the subclass has to shadow it with a local `event` after casting. The inherited property should carry a name that matches its type, and the behavior should stay the same.

MessageWriteFragment has a protected lazy property, typed Message, that resolves to the ARG_MESSAGE argument or, failing that, to viewModel.theMessage. It is named `event`. collectMessageData passes it to MessageForms.apply, and the class and method KDoc refer to it as [event]. SupplyWrite casts it to DynamicSupply, which reads oddly as `event as DynamicSupply`. EventWrite casts it and declares `val event = event as Event`, a local shadowing the inherited property of the same name. That is confusing to read and easy to get wrong.

I'm renaming the property to `message`. I'll update the KDoc references and the MessageForms.apply call to match. Every subclass use needs renaming too. In EventWrite, that is the title and content assignments and the cast, which becomes `message as Event`. The local `event` stays, so the Event-only fields read naturally. In SupplyWrite it is the title, content, and the three DynamicSupply casts. I still need to search for any other subclasses or references before building. The initializer is unchanged and behavior is identical, so the existing form tests should pass as-is. The compiler is the main check.